Phone-and-password login needs request and error handling that belong to the phone login screen. It should send the entered number and password as a type "2" login. On a network failure it should close the loading dialog and show the network error message.

Right now the screen shows the loading dialog, then queues a LoginRequest as a POST to agentLogin.asp, with LoginListener(this) and LoginErrorListener(this). I want a request that is plainly the phone login. Its getParams should read phoneField and passwordField when Volley sends the request, not when it is built. It should put id, type "2" and passWord. I'm keeping the same constructor shape, method and URL so the call site barely changes. The dialog is shown before the request is queued, so every outcome has to close it. The error listener dismisses loading and shows R.string.http_error through Toast_Show. The success listener dismisses it at the end on all paths, including an unregistered number, a failed result or a parse exception.

The new classes reach into PhoneLogin directly, so loading, context, phoneField, passwordField, preferences and Toast_Show must be package-visible. I still need to check whether LoginRequest and LoginErrorListener have other users before removing them. A test should check the params map for both filled and empty fields. It should also check that an error response closes the dialog and shows the toast.